The hoe-breaking logic in HoeHarvest has a stray p.getLocation() call whose result is thrown away, just before the break sound plays. It appears in every hoe tier: wooden, stone, iron, golden, diamond and netherite. The call does nothing, but it makes readers wonder whether a location was meant to be stored or used. The wanted outcome is tidier code with the same behaviour: the hoe still turns into air and the break sound still plays at the player once durability reaches each tier's limit.

In HoeHarvest, once a harvest raises the damage on the held hoe, each material branch checks newDurability against a fixed limit. The limits are 59 for wooden, 131 for stone, 250 for iron, 32 for golden, 1561 for diamond and 2031 for netherite. At or above the limit, the item in hand is set to air. Then p.getLocation() is called on a line of its own and the result is dropped, and only after that does playSound run, which calls p.getLocation() again for its own argument. The lone call is an expression statement with no effect. It reads as leftover code, probably from an earlier version that kept the location in a variable.

I'll delete that one line in each of the six branches and leave everything else alone. The thresholds, the setItemInHand(new ItemStack(Material.AIR)) call, and playSound with ENTITY_ITEM_BREAK at volume 1 and pitch 1 all stay as they are. I thought about pulling the location into a local and passing it to playSound, or folding the six near-identical branches into a material-to-limit lookup. The first gains nothing for a single use. The second is a bigger restructure that belongs in its own change, and it could shift behaviour in ways I'd want to test separately. Keeping this change to dead-code removal keeps it easy to review.

Other listeners get the same cleanup at the same time. In PistonBreak, WaterDestroy and TntDestroy, a loc2 alias of the loop key is dropped and the key is compared directly. In GetInfo, an unused cName is removed. None of these should change behaviour either. For checking, the existing behaviour is what matters: a hoe at exactly its threshold still disappears and plays the break sound, and one point below the threshold it stays in hand.